The default dashboard fragment overrides its lifecycle methods and calls framework helpers under short, unclear names (a1, f1, W0, U0, i1, j1, o2, R()) that do not match the AndroidX Fragment API. As a result the screen probably does not behave as a real fragment: its layout, the host link and the "join society" result handling may never be wired in. The fragment should use the standard Fragment lifecycle and helper names, so that it inflates its layout, tracks its host and handles the join-society result the way the framework expects.

Right now `DefaultDashboardFragment` declares `a1`, `f1`, `W0`, `U0`, `i1` and `j1`, each marked `@Override`. Inside them it calls `o2(args)` to store arguments and `R()` to get a context for the intent. None of these names is part of the AndroidX Fragment API. The attach hook assigns `host` by casting the context to `DashboardHost`. The view hook inflates `fragment_default_dashboard` and wires the `join_society` button to start `JoinSocietyActivity` with request code 28. The result hook checks for that same code. If the framework never calls these methods, `host` stays null, the dashboard layout never appears, and the result branch never runs.

I'll rename each override to the framework name it clearly stands for: `onAttach`, `onCreate`, `onCreateView`, `onActivityResult`, `onDestroyView` and `onDetach`. I'll also use `setArguments` and `getContext()`. Adding forwarding methods with the real names beside the odd ones would leave two entry points, so I won't do that. Keeping `@Override` means the compiler checks each signature against the real API. I still need to look at `BaseFragment`, because if it declares these short names the overrides will not line up. The same pattern appears in other fragments such as `LedgerListFragment` and `DocumentDetailFragment`, so this should go in as part of one consistent sweep.

Behaviour should stay as the code already intends. The cast in `onAttach` still fails when the context does not implement `DashboardHost`. `onDetach` still clears `host`, and anything that runs after that would hit null. The result check stays on request code 28 and still ignores the result code. A test should attach the fragment to an activity that implements `DashboardHost` and confirm that `host` gets set. It should also confirm that the `join_society` button exists and launches `JoinSocietyActivity` for request 28, that a result for 28 reaches the handler, and that detaching clears `host`.